Stored bank accounts in the payment-method list all read "Bank Account", so a member with both a checking and a savings account can't tell them apart. A bank account should show as "Checking" or "Savings" when its type is known, and fall back to "Bank Account" otherwise. The account type on a stored method also arrives in inconsistent case or with stray spaces, and cards often carry no type at all. It should be tidied into one consistent form, with a typeless card treated as a credit card, so that later screens can rely on it.

Today `getDisplayForPaymentMethod` returns the card brand for a card and the fixed text "Bank Account" for anything where `isCardSw` is false. It never looks at the account's `cardAcctType`. `maybeUpdateCardAcctType` doesn't do what its name says. It never writes `cardAcctType`. Instead it flips `isCardSw` to true when a stored method has a credit card type or an expiry date. So the account type stays in whatever raw form the server sent, and the display code has nothing reliable to branch on. The switch also appears to be read now as a nullable `isCardSw()` and the account as possibly null, probably from a change to `NiscEAcct` that I still need to check. So the existing `!paymentMethod.isCardSw` checks and the property assignment no longer fit.

I'll add a private `cardAcctType(name)` lookup beside the existing `cardType` helper. It matches a `CardAcctType` constant by name, ignoring case and surrounding whitespace. With it, the display function maps CHECKING to "Checking" and SAVINGS to "Savings". Anything else that isn't a card stays "Bank Account". I'll treat a null or false switch as "not a card" by comparing `isCardSw() != true`.

`maybeUpdateCardAcctType` will return early when there is no account. It writes the canonical enum name back when the stored value is recognised, so " checking" becomes "CHECKING". When the method is a card and the type is blank, it writes CREDIT. I'm dropping the old inference of `isCardSw` from the card type or expiry date rather than keeping it alongside. The switch is now a nullable value the server supplies, and guessing it here would mix two concerns under one name. Callers that relied on that flip still need a look. `maybeUpdateCreditCardType` gets the same null-account guard and the `!= true` comparison.

Edge cases follow from this. A non-blank type that matches no constant is left untouched, not cleared. A card with an unrecognised type does not get CREDIT, because the fallback applies only when the type is blank. A bank account with no type keeps displaying "Bank Account". The display function still reads `paymentMethod.account` directly, so its behaviour with a null account is worth checking.

Tests should cover these cases:
- "Checking" and "Savings" display for mixed-case and padded types.
- The "Bank Account" fallback for a missing type.
- Normalisation of "checking" to "CHECKING".
- CREDIT assigned to a card with a blank type and not to a bank account.
- An unknown type left as-is.
- No exception from either update function when the account is null.